Opening the carpool list from the home page reuses one fragment instance that lives for the whole process. When the home page is created again, for example after logging out and back in, that old instance and its state come back. Each time the carpool section opens, it should show a fresh list tied to the current home page.

Right now `showCarpoolFragment` in `HomePageActivity` passes `FragmentUtil.shareCarpoolListFragment()` to `showFragment`. The name suggests a shared, cached instance. If that is right, the same fragment object outlives the activity that first hosted it. A second `HomePageActivity` would then get a fragment still holding the old host's views, data or attachment state. I'll build a new `CarpoolListFragment` at the call site and import it from the carpool activity package. I won't patch the shared getter to reset its state, because a fragment should not be cached across activities in the first place.

The cost is that switching to carpool rebuilds the list each time, so scroll position goes and the list reloads. That seems acceptable. I still need to check whether anything else calls `shareCarpoolListFragment`, and whether other shared getters in `FragmentUtil`, perhaps for events or call-car, have the same problem. A test should log in, open carpool, log in again and assert with `assertNotSame` that the second home page's carpool fragment is a different instance.